The legend setup code wraps each default enum value passed to the AttributeEnum constructors in a cast to its own type. The casts do nothing, and the compiler and IDE flag them as redundant, which clutters warnings and hides real ones. These unnecessary casts should go so the default-attribute setup reads cleanly, while the legend's default layout, justification, label layout and label position stay exactly as they are.

In ColorMapLegend's attribute setup, layout, justification, labelLayout and labelPosition are built by passing a constant such as ColorMapLegendLayoutEnum.VERTICAL or ColorMapLegendJustificationEnum.LOWER_LEFT to AttributeEnum. Each constant is cast to ColorMapLegendLayoutEnum, ColorMapLegendJustificationEnum or ColorMapLegendLabelPositionEnum. Those constants are probably already declared with that exact type, so the casts are identity casts. They change nothing at runtime and do not affect which constructor is picked. I'll confirm the declarations before dropping them, because if a constant were declared with a supertype the cast could matter for overload resolution. I'm only removing the casts and leaving the surrounding code alone. That includes the new Double and new Boolean wrappers nearby, which are a separate cleanup.

The same cleanup is probably due wherever these enums are built the same way in other classes, so those call sites still need a look. Behaviour should not change at all. A test only needs to check that a freshly built legend still reports VERTICAL layout, LOWER_LEFT justification, HORIZONTAL label layout and BOTTOM_RIGHT label position, and that the code compiles without redundant-cast warnings here.